The JPEG helper in the scan view model takes a parameter named imageFormatIn, a name whose "In" suffix suggests nothing useful and reads oddly next to imageWidth and imageHeight. It should get a plain name that says what it holds, so the helper is easier to read. Behaviour must not change.

compressToJpeg builds a YuvImage from the raw frame bytes, the format, the width, the height and a null strides array. It then compresses the full frame rectangle at quality 100 into a ByteArrayOutputStream and returns the bytes. The format parameter is called imageFormatIn. Nothing in the function treats it as an "input" as opposed to some output format, so the suffix only adds noise. I am renaming it to imageFormat, which matches the other image-prefixed parameters. Its only use is the YuvImage constructor call, and that changes with it.

The function is private, so no caller elsewhere depends on the parameter name. Callers in this class that pass it by name would still need a look, but positional calls are unaffected. The comment about YuvImage accepting only NV21 and YUY2 still applies as written. This belongs with similar naming cleanups in other classes, such as isArticleInList and hasOrderListDetails. No test is needed beyond the existing ones still compiling and passing, since the JPEG output is identical.